The audio player ignores the playlist's own settings. The shuffle mode is always treated as sequential, whatever the playlist says. Tapping the repeat indicator always acts as though repeat were off. Looking up an asset track can also crash when no playlist is loaded. The player should honour the playlist's configured shuffle and repeat modes, and it should not fail when the playlist is missing.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL. That makes the following null check dead code, so playlist.shuffleMode is never returned. The repeat indicator handler has the same problem: it hardcodes RepeatMode.OFF before the switch. Every tap therefore moves to ONE_TRACK instead of advancing from the playlist's current mode. I'll start shuffleMode as null so the existing fallback to playlist.shuffleMode runs. For repeat, I'll read playlist.repeatMode and default to OFF when playlist is null. Rewriting getPlaylistMode's structure isn't worth it; seeding null revives the branch that is already there.

The asset track-info task dereferences playlist.folder directly, which throws if playlist is null. With a null guard, folder becomes null and the path falls back to the bare uri, which the existing folder check already handles. One thing needs a look: whether playlist.repeatMode itself can be null. If it can, the switch would throw. Tests should pin down three things. A shuffled playlist reports its own mode. Tapping repeat on a playlist already in ONE_TRACK advances past it. Asset lookup with no playlist resolves the bare uri.